The divider rows (view type 9) in the order confirm list should be styled by the DividerInfo data they are bound with: line height and color, paddings, and row background. Today they come from an unclearly named external holder built with a null argument. The list's look should follow the app's own data.

Right now `onCreateViewHolder` in `OrderConfirmAdapter` returns `new DividerViewHolder(context, parent, null)` for view type 9. That holder lives in the oddly named `d.g.a.i0.f.viewholder` package, and the null third argument means I can't tell what it renders or whether it reads anything from the bound item. Every other row type here (address, goods, remark, subtitle, title) already uses a holder from `app.order.confirm.holder`. So I'm writing `DividerInfoHolder` next to them. It extends `BaseViewHolder<DividerInfo>` and wraps a `FrameLayout` holding a single line view.

In `setData`, the holder converts the DividerInfo paddings to pixels with `ScreenUtils.dpToPx`. It applies `backgroundColor` to the row. It sizes the line to match_parent width and `dividerHeight` dp tall, then paints it `dividerColor`. One edge case is a zero or fractional height that rounds to 0 px, which would make the line vanish, so I clamp the height to at least 1 px. The constructor only needs `context`, because the view is built in code rather than inflated against `parent`.

I still need to check that whatever produces type-9 items actually hands a `DividerInfo` to the holder. A test should bind a DividerInfo and assert the padding, the background, a line height of at least 1 px, and the line color.